The ordering mode is checked with bare numbers (1 and 3) across the app, including the order overview screen, so it is hard to tell at a glance which branch means delivery and which means pickup. Some nearby comments even contradict what the numbers mean elsewhere. The checks should state their meaning by name, with no change in how any screen behaves.

In the order overview screen, `dataset.getOrderingMode() == 1` hides `pickupInfoContainer` and centres the map camera on `restGeo`. Otherwise the camera centres on `myPosition` when location permission is held. `startLocationManager` only builds its `LocationListener` when the mode is 3. Other classes treat 1 as delivery and 3 as pickup: the `TakeawayActivity` fallback switches from 3 to 1 when the country disables pickup, and the menu card sets the mode from the restaurant's order methods. The comment above `startLocationManager` calls mode 3 "delivery", which conflicts with that. The magic numbers make this kind of slip easy to write and hard to catch.

I'll use named int constants, `Dataset.ORDER_DELIVERY` and `Dataset.ORDER_PICKUP`, and apply them everywhere the mode is compared or set. I'm choosing plain ints over an enum because `MenuCardActivity` maps `Integer.parseInt(restaurant.getOrderMethods())` results straight onto the mode, and the stored value probably gets persisted too. So the constants must keep exactly the values 1 and 3. I still need to check that each touched class imports `Dataset`. A test should confirm that mode 1 still hides the pickup note and centres the camera on the restaurant, and that mode 3 still starts location updates.